Cloud backups to Google Drive can't be carried through from the sync job. Choosing Google has to go through a Drive authorization, and the job has no way to run that step or act on its outcome. When the authorization goes through, a sync should start in the background, and only one should be queued or running at a time. When it is cancelled or access is refused, the user should see "Authorization did not complete" and no sync should start. If the user stops the sync while an authorization is pending, the result that comes back should end the sync instead of starting one.

Today the job keeps the shared preferences and the SyncStateHolder built from them. Connection failures go through onFailure, which clears connecting and calls reportFailure. Nothing in the job can reach WorkManager, hold a Drive authorizer, or remember that the user asked to stop. So the Google path has nothing to hand the authorization to, and nothing to call once the authorization returns.

I'll keep the application context, not the one passed in, because the job outlives any single screen. The job also gets a DriveAuthorizer and a stopRequested flag. startSync enqueues CloudSyncWorker as unique work with ExistingWorkPolicy.KEEP, so a second request while one is waiting or running does nothing. completeStop is what a returning authorization runs when a stop was requested. It clears the flag, turns the holder off, saves CloudProvider.NONE while keeping the current GitHub repository, and clears both the in-memory secret and the secretStore. It then rebuilds the UI state, not connected and with no task, keeping automaticSync, lastSyncAt, the recovery files, the GitHub settings and the merge removal limit. I write that state with a compareAndSet loop so a concurrent update isn't lost. handleFailure takes a duringSync flag, but for now every path reports through onFailure with keepTask false.

Outside this class, the authorization task has to branch on the new completed and incomplete results, and CloudSyncWorker has to exist as the work to enqueue. I also still need to check that the stop action sets stopRequested before the result can come back.

The test pins the cancelled case: running the authorization task with no result must leave connectionError as "Authorization did not complete" with connected false. A later test could cover the stop path and check that the provider ends up as NONE and the secret store is empty.